The internals test class still refers to library types by opaque short names such as c60, wq0, Er0, T61, es0 and org.maplibre.android.maps.f, along with members like i and c on the map. The classes it exercises have been given readable names, so the test either fails to compile against them or is unreadable to anyone maintaining it. The test should use the same descriptive names for the media session, binder holder, bundleable item, player and controller info, and the map's feature query and projection. Its behaviour and assertions should stay exactly as they are.

Right now the test builds a fake session as a lambda typed c60, a binder holder wq0 with its c field set to "stub", and two items typed Er0 whose b(true) returns bundles. It then checks that TransactionListWriter.e hands those bundles to the session in order, along with the flags and transaction id. TransactionListWriter itself now types its binder as ControllerBinderHolder, the items as BundleableMediaItem and the callback as IMediaSession. RemoteCardSender now takes PlayerInfo and ControllerInfo. The map host code now calls queryRenderedFeatures on a PlainMap and gets the screen point through a projection field. The test no longer lines up with any of that.

This is a pure rename. I'll swap each local type in the test for its new name: c60 to IMediaSession, wq0 to ControllerBinderHolder, Er0 to BundleableMediaItem, T61 to PlayerInfo and es0 to ControllerInfo. The anonymous map subclass extends PlainMap and overrides queryRenderedFeatures instead of i, and it calls super.queryRenderedFeatures when there is no hit. The projection is assigned through projection instead of c. I'm keeping the field names that still exist unchanged, such as binder.c and size.c, because the production code still reads remoteBinder.c and cardSize.c. Renaming those would break against the writer and the card sender. I'll also leave the e and g method names alone for the same reason.

The assertions have to carry over exactly. The first call records "stub", 9, both bundles, 3 and 40L. An empty item list still makes a call with an empty list. A null binder throws NullPointerException before any item is converted, so the counter stays at 0. The card sender forwards only size.c, not the ControllerInfo object. The click path still depends on the override returning a non-empty list only when hit is set. Because these hold without change, they are the proof that only names moved. The callback's lambda shape, which matters because IMediaSession is used as a functional interface, must keep the same five parameters.

Other tests, such as the compose replay test, are being renamed the same way. Any remaining reference in this class to the old names, including imports, needs a final search. A stale import of org.maplibre.android.maps.f would fail compilation, so the import goes to PlainMap.